The pay result click listener returns its result with the raw literal -1 in each of its four setResult calls. A reader has to remember that -1 means "OK" to follow the code. Sibling listeners are getting the same treatment for visibility and typeface literals. I want the result code written by its framework name so the intent is plain, with no change in behaviour.

In PayResultClickListener.onClick, cases 0 through 3 each fetch the PayEduActivity's own intent and put a "do_next" extra on it. Cases 0 and 2 set "back_to_home" and cases 1 and 3 set "go_on". Each case then calls setResult(-1, intent) and finish(). Any other kind falls through to throw null. The -1 is Activity.RESULT_OK, but nothing in the file says so. The related listeners use the same bare-number style with setVisibility(0/8) and defaultFromStyle(0/1), and those are being switched to View.VISIBLE/GONE and Typeface.BOLD/NORMAL. Here the matching step is to use Activity.RESULT_OK and import android.app.Activity.

I'm deliberately not folding the four nearly identical cases into one helper, even though the code invites it. The aim is readability with no behaviour change, and keeping the switch shape makes the edit easy to check. The constant is a compile-time int equal to -1, so callers that read the result in onActivityResult see exactly the same value. The "do_next" strings and the null throw stay untouched. A test only needs to confirm that each kind still finishes with RESULT_OK and the expected "do_next" value.